The TV main activity is out of step with the updated Kotlin APIs around it. It uses the old lazy helper and the getter-style `getUtils()` call. It also overrides `onNewIntent` with a nullable `Intent`, which no longer matches its base class. It should compile cleanly against these APIs again without changing how it behaves at runtime.

TvMainActivity builds `tvUtils` with `LazyUtils.lazyOf` and calls `getUtils()` on the resolved `UtilsComponent`. It also overrides `onNewIntent(intent: Intent?)`. The surrounding code is moving to property-style accessors and `lazyNone`. `TvConnectionController` now reads `.graph` through `lazyNone`. `TvNavigationDelegateActivity` now overrides `onNewIntent(intent: Intent)` with a non-null parameter, so my nullable override probably no longer matches. The fix is to switch to `lazyNone` and read `.utils` the same way the controller does, and to make the override take a non-null `Intent`.

I'm not adding a null check to keep the `Intent?` signature, because the parent now declares the parameter non-null. `handleIntentRedirect` still needs a look to make sure it accepts a non-null `Intent`, and any nullable handling inside it can probably go. `lazyNone` is likely unsynchronized, which is fine because `tvUtils` is used on the main thread. A test should confirm that a redirect delivered through `onNewIntent` to the running instance is still handled, and that `tvUtils` resolves only once.